Location tracking has a few problems. After stop, fixes and permission results that are still queued are still applied. Shutting down can leave the OS listener registered. The reported timestamp uses wall-clock fix time, which jumps when the device clock changes. Stop should really halt tracking, shutdown should release OS updates, and timestamps should be monotonic.

Today the stop runnable removes the OS updates, unless an override is active, and cancels the tick. It deliberately leaves `running` true, so fixes and permission callbacks that were already queued on the handler still update state after stop. That is confusing, and it can resurrect work the caller asked to end. I'll clear `running` in that runnable. The existing `if (running)` guards then drop late fixes, and probably late permission results, though I should check that the permission callback path checks `running` too. The shutdown path joins the worker thread but never unregisters `androidLocationListener`. I'll call `removeUpdates` after the join. This also covers a shutdown without a prior stop. I'm assuming `removeUpdates` is harmless when nothing was registered, for example under an override.

For the last-known-location path I'll store `getElapsedRealtimeNanos()` instead of `getTime()`. That gives a monotonic clock. Its unit is nanoseconds, not milliseconds, so every consumer of `timestamp` needs checking, and the listener path should use the same clock. Tests should pin three things: a fix arriving after stop is ignored, shutdown unregisters the listener, and timestamps don't move with wall-clock changes.